The networking code in the photo-taking screen, and elsewhere in the app, works through classes and methods with unclear one- or two-letter names (the request-parameter type, the client's request calls, the JSON callback base). Nobody can tell at a glance which call is a GET and which is a POST. The code should use the HTTP library's readable types and method names, with no change in what is sent to the server.

Today TakePhotoActivity builds its parameters with an object of type `ak`, filling it through `a(key, value)`. It fetches nearby users with `UApp.networkConfig.b(url, handler)` and sends a picture or comment with `c(url, params, handler)`. `networkConfig` is an `a_2` built with `(true, 80, 443)`, and `TakePhotoSendCallback` extends `com.d.a.a.v`. From the call shapes, `b` is probably the GET form and `c` the POST form, and `ak` is probably a plain key/value parameter holder. I'm replacing these with the library's `RequestParams.put`, `AsyncHttpClient.get`/`post` and `JsonHttpResponseHandler`. I considered wrapping the opaque names in local helpers instead, but that would add a layer over them. Using the library's real types directly is clearer and needs no extra code.

This is a rename, not a behaviour change. The keys `createrID`, `url` and `uids` stay the same, and `uids` is still sent as `ArrayList.toString()`, for example "[12, 34]". The client keeps its `(true, 80, 443)` constructor arguments. The same swap has to happen in every other user of these types: `UApp`, `AddPotraitActivity`, `PictureFragment`, `SplashActivity` and each response-handler class, so that no reference to the old names is left. A test should check that the nearby-user fetch is still a GET, that sending is still a POST to the same URL, and that the parameters match what was sent before.